After a DirectMessage command, later Tweet commands do not get through: a tweet sent before the message posts fine, but one sent afterwards never shows up. Direct messages can no longer be sent anyway, since the Site Streams endpoint is gone, but the attempt should only report that and leave the client able to tweet. While in this area, an exception with no message should not break the stream listener, and tweets arriving from several sources at once should not get their fields mixed together.

The direct message method now only sends a deprecation status, then calls shutdownTwitterStreams() every time. The comments near the asyncTwitter setup say requests do not reach the client until it is cleared, so the shutdown probably shuts down and clears asyncTwitter. On the next tweet the client is rebuilt with AsyncTwitterFactory.getSingleton(), which probably hands back the same instance that was just shut down. That would explain why a tweet after a direct message never posts. I'll build a fresh client with new AsyncTwitterFactory().getInstance() so each rebuild gets a working object. I'll also stop the deprecated method from tearing things down when twitterStream is non-null, so a running stream is not killed by a command that does nothing. Reusing the singleton and only resetting its OAuth details is the other option, but a shut-down instance probably cannot be revived, and the singleton may refuse a second consumer key.

There are two smaller problems. The stream exception listener calls ex.getMessage().equals(...), which throws when the message is null. Flipping the comparison to "Inflater has been closed".equals(ex.getMessage()) treats a null message as an ordinary warning. Also, sendTweetTuple fills one shared tweetTuple for streams, timeline and search. Those sources can probably run on different threads, so I'll make the method synchronized to stop one tweet's fields leaking into another.

The test should send a tweet and wait for its "Sent Tweet" status. Then it sends a DirectMessage and a second tweet, waits for the second tweet's status, and checks that the tweet really appears for the user.